The table list that drives database creation and upgrades still names the old DAO classes. The DAO layer now uses different class names, so the schema no longer matches the classes the rest of the app builds through the factory and casts to in migrations. I want the schema to list the current DAO classes. It should keep the same fifteen tables in the same creation order, so fresh installs and upgrades create the same tables as before. Any DAO missing from the list gets no table, and the list order decides when each table is created and upgraded.

Right now the schema's getTables builds a new ArrayList on every call. It adds fifteen DAO classes, from ClockDaoSqliteImpl through MiscDaoSqliteImpl, and the comment says DatabaseHelper runs onCreate or onUpgrade in that order. Each of those imports points at a class name in the dao package that the rest of the code is moving away from. DaoFactory is switching to ClockDaoImpl, ExtraInfoDao, HistoryClockDao and the others. The migrations (Version24Upgrade, ClockSyncColumnsPatcher, ClockDelayCountPatcher, Version30Upgrade) and EventCursorMapper are switching to ClockDaoImpl. If the schema keeps the old names, it either stops compiling or registers different classes from the ones the factory hands out and the migrations cast to.

The fix is to swap each entry for its current class and keep the positions. Where DaoFactory gives me the pairing, I follow it. Clock becomes ClockDaoImpl, Shift becomes HistoryClockDao, Category becomes ExtraInfoDao, Count becomes UserDataTable, Setting becomes MediaSettingsDao, Profile becomes UserFavSettingsTable, and Task becomes StrikePackageDao. Those land in the same list slots the old classes held. That tells me the list is a positional rename, not a reorder. For the entries the factory does not cover, I take the class in the same slot: Log becomes AdTable, Note becomes LiveContentDao, Extra becomes EventExtrasDao, Tag becomes LiveCollectionDao, History becomes CompensatoryInfoDao, Memo becomes TextCacheDao, Aux becomes CalendarDao, and Misc becomes RecommendInfoDao. I still need to check each of those classes to confirm it owns the table its predecessor owned. A wrong match there would create the right set of tables but could run upgrades in a different order.

I won't rebuild the list some other way, such as deriving it from DaoFactory or sorting it. The factory only covers eight DAOs, and one of them is TypeInfoCache, whose factory comment says it is absent from getTables. Building from the factory would add a table that should not exist and drop eight that should. Order also matters because migrations run in list order, so any mechanical sort could change upgrade behaviour. An explicit, hand-ordered list that matches the old one slot for slot is the least risky option.

There are a few edge cases. ClockDaoImpl has to stay registered as the DAO the clock migrations run on. Version24Upgrade now calls updateAlarmStyles on it, ClockSyncColumnsPatcher calls resetStatus, and ClockDelayCountPatcher calls listAll. All three cast the incoming BaseDao to ClockDaoImpl, so any class mismatch in the first slot would throw during upgrade. TypeInfoCache must stay out of the list. The list must keep exactly fifteen entries with no duplicates, because a duplicate would try to create a table twice and an omission would silently leave a table missing. The fresh-list-per-call behaviour stays as it is.

Alongside this, the DaoFactory getters, the import in ExportHandler for setNeedBackup, and the imports and casts in EventCursorMapper and the migration classes all move to the new class names. The remaining callers of the old names across the project still need a sweep.

A test should pin down that getTables returns fifteen classes in the expected order, with ClockDaoImpl first. Each class the factory returns for the table-backed DAOs should appear in the list, TypeInfoCache should not, and there should be no duplicates. On the database side, a fresh install should create every table, and an upgrade from an older version should run the clock migrations without a ClassCastException.